UserAccountManager has a couple of spots with needless ceremony. One declares a UserData as null and assigns it on the next line. Another stores a lookup in a local only to return it. Tidy both so the code reads directly, with no change in behaviour.

In the login handling, a UserData variable is declared as null and then immediately reassigned from the constructor call with the uid, username, password, phone, tokens and flags. The null step does nothing; nothing reads the variable between the two statements. Folding them into one declaration-with-initializer keeps the same argument order and values and makes the intent clearer. In getUserData, the result of LocalDataStore.getLastLoginUser() goes into a local that is returned right away, so returning the call directly is equivalent.

This is purely a readability cleanup. I keep the UserData constructor arguments exactly as they are, including the repeated username and sToken and the empty string, and I don't touch the surrounding logic. The later check on username and password and the call to LocalDataStore.addLocalUser stay the same. Existing behaviour, including getUserData possibly returning null when no user is stored, is unchanged. No new tests are needed beyond what already covers login and getUserData.